The stage-dispatch callbacks, TripActionTask among them, still cast their repository slot to the old trip repository type. They also take CoroutineScope and Unit from wrapper packages when those come from kotlinx.coroutines and the Kotlin standard library. The rest of the booking code now hands these callbacks the booking API client, and the launch helpers use the standard coroutine types. So the casts and imports disagree with what callers store in the slots. The callbacks should accept the booking API client and the standard Kotlin types, so that every stage keeps compiling and dispatching as before.

TripActionTask is a single OpenCallback that switches on a stage number, and each stage reads its own meaning out of eight generic slots. In stage 1 the repository sits in `first`. In stage 2 it is the `receiver`. In the branch that builds the review job it is `third`, and in the branch that builds UpdateRoomSettings it is also `third`. Each of these places casts to TripRepository. The launches cast to CoroutineScope from the wc package and return Unit.INSTANCE from the Vb package.

The need comes from the types around the callback. The repository that callers store is now the booking API client, CondoApi in app.booking. The constructors these stages feed, such as UpdateRoomSettings, probably expect that type as well. The scope and the return value should be the real kotlinx.coroutines.CoroutineScope and kotlin.Unit. A stale cast here would fail at runtime with a ClassCastException as soon as a stage runs. I could add a conversion layer that wraps CondoApi behind the old repository type. But the same swap is needed in DispatchTask, ActionTask and InviteLinkTask, and wrapping would leave two names for one thing. Changing the imports and every cast site directly is simpler and keeps all the dispatchers consistent. Flows stays where it is; only its scope argument type changes.

The edge cases are the slot positions, because they differ per stage. I must change the cast at each site and keep the slot index that site already reads: `first`, `receiver` or `third`. The rest of each branch stays as it is, including clearing the focus holder before the request in stage 1 and clearing the response loader in the review branch. Other callers need a look too. Anything that constructs TripActionTask must now put a CondoApi into those slots. UpdateRoomSettings and the review job constructor must accept CondoApi, probably as part of the same rename elsewhere. I also need to check for any remaining importers of V3.TripRepository, wc.CoroutineScope or Vb.Unit, so that nothing mixes the two sets of types.

A test should run each affected stage with a CondoApi instance in the slot that stage reads, and check that it launches without a cast failure. It should also check that the right job receives that repository, and that the holders cleared before launch, such as the focus and response loader values, end up null. It should also confirm that every stage still returns kotlin.Unit.INSTANCE.